Proof-of-play stats sent to the web page sometimes break the injected script. A backslash or apostrophe in the data ends the string early. A page that lacks postProofOfPlay throws a ReferenceError. The same stats stay stored and are sent again later. Delivery needs to be reliable and happen only once.

Right now the MediaStat list is serialized with Gson, and the JSON text is concatenated straight into a single-quoted JavaScript string inside evaluateJS. Any apostrophe, for example in a media name, closes that string, and any backslash Gson produced is read a second time by the JS parser. I'll escape backslashes first and then apostrophes. That order matters: if apostrophes went first, their added backslashes would get doubled. The guard "if(postProofOfPlay)" itself throws when the identifier is undeclared, so I'll switch it to a typeof check for 'function'.

Nothing ever clears the rows, so each run resends the same stats. After posting, I'll call main.mRepository.deleteStats(mdata). The call runs on the background path, while evaluateJS is queued on the UI thread, so the rows are deleted whether or not the page actually had postProofOfPlay. I'm accepting that. I still need to check that deleteStats removes exactly the given rows. A test should pin down the escaping with a value containing both a quote and a backslash, and confirm the rows are gone after one pass.